The action that opens a paging item at a fixed index does not fit the rest of the player UI. It implements an interface with an unclear name and depends on paging, navigation and view-model types that the surrounding code no longer uses. It also casts each item to `model.ContentItem`, but the paged entries are `JsonObject`s. Neighbouring composables already use the standard function interfaces, `LazyPagingItems` and `NavController`. This action should match them, so the item list's click path builds and runs. Tapping an item in the sub-browser should open it the same way the home screen does.

Today `PagingItemAction` implements an interface with an unclear name, `he.a_2`, through a method `b()`. It holds a paging handle `c_2`, a navigator `w4.u_2` and a `viewmodels.ContentViewModel`. Its two variants are picked by constructor order. Variant 0 reads the item at the stored index when the callback runs, null-checks it, and calls `uiState.openItem` with the item cast to `model.ContentItem`. Variant 1 logs the item name first, then does the same. `ItemsContent`, which builds these actions, now declares `Function4`, `LazyPagingItems` and `NavController`. Its comment also says every paged entry is assumed to be a `JsonObject`, so the `ContentItem` cast and the old types no longer line up with the caller.

I am moving the class onto `Function0` with `invoke()`, and onto `LazyPagingItems.get` and `NavController`. `uiState` becomes `app.actions.JsContext`. To open the item I hand the `JsonObject` to `app.actions.ContentViewModel().openContent` together with the nav controller, the same route the home screen uses. I could instead keep a `ContentViewModel` in the `uiState` slot, but the constructor shape is tied to what `ItemsContent` passes. A fresh instance per tap is probably fine if `openContent` keeps no state, and that still needs a look.

Variant 1 is the awkward part. Only `ItemsContent` kind 2 builds it, and nothing constructs kind 2. `ItemsContent` itself now sends kinds 1 and 2 to its default branch. Rather than port the logging path to the new types, I keep it as commented text, along with its constructor. A `default:` label sits directly on case 0. With only the variant-0 constructor left, `variant` is always 0 in practice, and any other value would still take the open path instead of returning nothing. The unit value stays `sd.a0_2.a`, typed as `Object`, and the null check through `ie.m_2.c` is unchanged. The stored `uiState` is no longer read on the open path. Callers that constructed the action with the old view-model type need updating, and any other file that still references the variant-1 constructor signature needs checking.

A test should pin down that the index is resolved when `invoke()` runs, not at construction. If the paging data shifts, the item now at that index is the one opened. The test should also check that `openContent` receives that exact `JsonObject` and the given `NavController`, and that the return value is the unit object. A null entry at the index should fail at the null check, and a non-`JsonObject` entry should fail at the cast rather than open anything.